The composable lambdas decide whether to run their body or skip their group through composer.shouldExecute with the arguments in the wrong order: the changed-bit mask first, then the boolean. Every call site should pass arguments in the order the runtime's shouldExecute expects, so the skip decision is made correctly.

Today DrawerLambda calls composer.shouldExecute(changed and 1, (changed and 3) != 2), treating it as a member taking an int and then a boolean. The runtime's shouldExecute is probably a top-level extension in androidx.compose.runtime whose parameters are the boolean "parameters changed" flag first and the int mask second. Without the import the call does not resolve to it. The Java caller in another file goes through ComposerShouldExecute.shouldExecute(composer, …), which points the same way.

The fix is to import androidx.compose.runtime.shouldExecute and swap the arguments to (changed and 3) != 2, changed and 1. The condition and the mask stay the same, and so does the skipToGroupEnd fallback. The same swap is needed in every lambda that uses this pattern, including the ones that test 0x11 against 16. A test should confirm that a changed value whose low two bits equal 2 can skip and call skipToGroupEnd, and that any other value runs Drawer.